The popup ad view has two problems. First, audio focus is never released after playback. Requesting and abandoning focus each build a fresh request object, so the system does not match the abandon call to the earlier request, and other apps stay ducked or paused. Second, the "ad loaded" callback fires again each time the player returns to ready after a seek or rebuffer. This inflates load reporting. Focus should be released properly, and the load should be reported once per popup model.

The focusRequest property in BasePopupContentsView is a custom getter, so every access builds a new AudioFocusRequest. requestAudioFocus and abandonAudioFocus read it separately, so they pass different instances. The comment above it even says so. AudioManager ties abandonAudioFocusRequest to the request it was given, so the focus we took is probably never released. I can make focusRequest a lazy val. It is built on first access and reused from then on, and both call sites stay the same. Caching it in an init block would also work, but lazy keeps the builder where it is and creates nothing if audio is never used.

In the player listener, STATE_READY calls onReady() and then onAdLoaded(popupModel) every time. Seeks and rebuffers bring the player back to READY, so the load report repeats. I can keep a private loadedReportedModel field and call onAdLoaded only when the current popupModel is not that same object. I compare by identity, not equals, so a new model with equal data is still reported. onReady() still runs on every READY because it handles UI state, not reporting. The field only needs to reset if the same model instance is meant to count as a fresh load. That is worth checking wherever the model is rebound.

Tests should check three things. Repeated READY transitions for one model call onAdLoaded once. A different model instance triggers it again. requestAudioFocus and abandonAudioFocus receive the same AudioFocusRequest instance.